The login sequence runs a startup task named `InitAppState`, but that name does not say what the task is really for: work that should happen once when the app starts. The task should be named after that behaviour so the login sequence reads clearly and future maintainers don't misuse it.

LoginSequenceBuilder collects parallel steps in the login sequence: device registration, media init, personalization, and an `InitAppState` built with only the context. The steps are then copied into a CoreTask array for the sequence's inParallel call. The name `InitAppState` suggests it builds or owns app state. Its purpose is probably to run one-time startup work, so I am renaming the class to `RunOnceAtStartup` instead of adding a wrapper or keeping an alias. An alias would leave two names for one task. The constructor still takes just the context, and its position in the parallel list stays the same.

The class file itself has to be renamed. Every other reference, such as other sequence builders, tests, DI wiring or logging tags that use the old name, still needs a look and an update. Behaviour should not change. A test should check that the login sequence still holds this task among its parallel steps and that the step still runs once during startup.